The alpha-tinting helper used throughout the UI sits under an unclear name, Color2, and a second class in the same project carries the similar name Color. Screens such as the interactive preview card and the running-task list all call it to make translucent surfaces, borders and badges. The name says nothing about the class's purpose and invites confusion between the two. The helper should sit under a clear, descriptive name, and every caller should use it. Translucency levels, layout and behaviour must not change, so the screens look the same as before.

In InteractivePreview, every translucent colour comes from one call, Color2.withAlpha(alpha, color), which returns a long. The card background uses 0.45 on surface and the header strip 0.75 on surface. The card outline is 0.4 and the divider 0.35, both on outline. The badge fill is 0.12 on accent, and the retry button container 0.15 on accent. The fullscreen hint pill uses 0.88 on theme.background for its fill and 0.5 on outline for its border. The helper itself looks like a plain utility: it takes a fraction and a packed colour value and gives back the tinted value. Only the class name is the problem. Color2 tells a reader nothing and sits awkwardly next to the real colour type.

I'm moving the helper under ColorUtils, which says what the class holds. Other screens such as RunningTaskListContent call the same helper for button fills, the stop circle and the command box, so the rename has to reach every caller at once. If it doesn't, the build breaks wherever an old reference remains. I'd rather rename the class than add a forwarding alias under Color2. An alias would keep the confusing name alive and leave two ways to write the same thing.

The call signature stays exactly as it is: alpha first, colour second, long return. That makes this edit purely mechanical in this file. Every site keeps its alpha literal and its colour argument, so the output is visually the same. I'm not touching the surrounding logic. That covers the LaunchedEffect keyed on engine and reloadValue, the retry action remembered against engine, and the fullscreen hint gated on the reported content height being at least 480 dp. There is one trap with argument order. Both parameters are numeric-ish, a float and a long, so a careless rewrite that swapped them might still compile under some overload. I'll keep the order exactly as written at each site.

Other files in the same sweep pick up related clean-ups in their imports and types. One example is the switch from StringExt.isBlank to StringsKt.isBlank. Those belong to their own files. Here I only need the new name to resolve. InteractivePreview appears to live in the same package as the helper, so no new import should be needed. I'll still check that ColorUtils resolves and that nothing else in this file refers to Color2. Once every file is done, a project-wide search for the old name should come back empty.

No runtime behaviour is meant to change, so a test should pin down the helper's output. For a few fixed colours and alpha values, calls under the new name must produce the same long as the old implementation did. It should also check that the colour channels stay intact and only the alpha component changes. Screenshot comparisons of the preview card, with and without the fullscreen hint, would catch a swapped argument. So would the error-and-retry state. The running-task row is worth a screenshot check too.

Finally, a successful compile of the whole module is the main guard for a rename. Any missed reference under the old name fails loudly.